When a Bluetooth send fails, the connection's send loop gives up on the whole command at the first failed fragment and reports it as failed. Transient failures should instead retry the same fragment until it is sent or the command is cancelled. The separate send-queue handler meant to do this still needs to be wired in and made to build against the connection.

The inline loop in `init()` takes the next command and drops it if cancelled. It builds a fragment with `nextFragment` and `getPacketSize()` and sends it once. If the send fails or the fragment is the last one, it calls `onCommandSent(command, sent)`, so one failed write ends the command. The `SendQueueLambda` class already has the loop I want: it retries the same fragment, breaks out if `checkCanceledSending` says the command was cancelled, and advances with `moveToNextFragment`. But it refers to `connection.connection` and `onCommandSent2`. The connection's transport is `btConnection` and its callback is `onCommandSent`, so I am fixing those references.

I am also making the members it touches `internal` and replacing the inline loop with `handleSendQueue()`. I prefer this over patching the inline loop because the retry and cancel checks then live in one place. A test should pin down three things: a failed send retries the same fragment; a cancel during retries never reports success; and the last fragment removes the command from `requestsQueue` and the fragmentator before `onCommandSent(command, true)`.